The sharing main screen has fallen out of step with the shared components and utilities it uses, and it no longer builds. The activity and toast helpers have moved to another package. The driver value is now read from the view model state in a different way. The map message dialog, the floating app bar, the current-location button, the text component and the image component have all renamed or reshaped their parameters. The screen should build and behave exactly as before. It should also gain content for the guide card in two states: open, showing the counsel icon with the manual label, and collapsed, showing the icon alone in a circle.

The screen imports `findActivity` and `showFallbackErrorToast` from `app.extension`, and those helpers now live under `sensor`. The other screen updated in this round already imports `sensor.findActivity`. Only the import paths change, so I update them and leave the call sites alone. The driver is read with `collectAsState { it.driver }`, but the state now exposes the driver through `driverAsync()`. I switch the selector to that call. The keyed remember that decides whether the registration dialog is shown still keys on `driver`. The rule in its comment should hold as long as `driverAsync()` still gives null for an unknown driver, which I should confirm.

Most of the remaining work follows renamed parameters. `MapMessageDialog` takes `messageType` and `onClickClose` instead of `state` and `onClose`. `CurrentLocationButton` takes its callback as `measureCurrentLocation`. `RenbezaText` uses `color` and `style` where it used `textColor` and `textStyle`. `RenbezaImage` takes `resId` instead of `drawable`. These are name-only changes. The values passed stay the same, so colours, typography, fixed font sizes, ellipsis and max-lines settings on the destination search and fente-via rows all carry over unchanged.

`RenbezaAppBars.Float` no longer has a `leftContent` slot, which is the one structural change. I could wrap the bar in a Row of my own and put the back card outside it. That would duplicate the bar's spacing and insets, so I don't. Instead I make the `RenbezaFloatingCard` holding `BackButtonContent` the first child of the bar's trailing content lambda, ahead of the `isReturnFreeRegion` check. The existing comment still holds: outside a free-return region only the back button appears. I still need to check how Float arranges its children, probably in a row, so that the back card stays at the start and the search card keeps its weight.

For the guide card I add two private composables near the preview. The open one is a Row padded 16dp horizontally and 8dp vertically, centred vertically and arranged from the start. It holds the `ic_24_counsel` image, a 6dp spacer, and a `RenbezaText` showing `sharing_home_manual` in `neutral1` with body2 at a fixed 14dp size. The collapsed one is the same icon at 40dp, clipped with `RenbezaTheme.shapes.circle`, with `ContentScale.Inside` so the 24dp drawable sits centred and is not scaled. They need the `size` and `clip` imports. I should also confirm that `Image`, `painterResource`, `Alignment` and `Arrangement` are already imported in this file. The icon has a null content description because the label or the card's own click target carries the meaning. If the collapsed state ends up with no label, that choice needs a second look.

Outside this file, the other places that use these components and helpers need the same updates. The safe-return setting screen is being adjusted in the same way. Anything else still on `app.extension` or the old parameter names will fail to build and has to follow.

A test should check that the back button renders both inside and outside a free-return region, and that the search card appears only inside one. It should check that the map message dialog shows when `sharingEmptyState` is non-null and that closing it calls `onDismissMapMessage`. It should also check that the registration dialog still depends on the driver value as before. The preview building is a useful first check, and screenshot tests of both guide-card states would pin down their padding and the circle clip.